Other parts of the app need the application object to manage its screens, and today it cannot. After switching accounts, the old screens must all close before the new main screen opens. "Exit" must close every open screen. A notification, which has no screen behind it, must be able to open the main screen and tell it where the user came from, for example so a push opens the messages page. Code also needs a simple way to run delayed work on the main thread. Setting up the image-editing SDK must not require registering the app with an outside service first.

Right now the application class sets a few statics, initialises the Ximalaya request layer and JPush, and nothing else. It has no record of which activities are open and no main-thread handler. It also has no entry point for opening the main screen from a place that has no activity. Callers such as the account switch, the exit action, the push receiver and the image editor probably expect these on the application instance, so each capability has to live here.

To track screens I register an ActivityLifecycleCallbacks in onCreate. Each activity is added to a list in onActivityCreated and removed in onActivityDestroyed. I prefer this to making a base activity register itself, because it covers every activity, including ones that do not extend our base. Because registration happens in Application.onCreate, before any activity exists, nothing is missed. The list holds strong references, but destroyed activities drop out, so it should not keep dead screens alive.

clearAll iterates over a copy of the list and calls finish() on each activity. Iterating a copy means removal during destruction cannot disturb the loop. exit just calls clearAll and leaves the process for the system to reclaim. I avoid System.exit or killing the process. That is harsh on Android, and under a Robolectric run it would probably take the test JVM down with it.

toMainActivity starts com.velneto.ui.main.MainActivity by class name, so this common package needs no compile-time link to the UI package. It adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and it passes the origin as the "from" extra, for example "JPUSH". The main activity still needs a look to confirm it reads that extra and switches to the messages page. post wraps a Handler on the main Looper with postDelayed and returns its result. initTuSDK is intentionally empty: the editor's filters are built in, and TuSdk.checkFilterManager works without any registration.

Tests should check several things. After clearAll, every tracked activity is finishing. The intent from toMainActivity has the right class name, the NEW_TASK flag and the "from" extra. A runnable given to post runs only once the main looper is advanced past the delay. The StartApp run should follow the launcher through to a screen that stays, and with start.login through the login screen.